The queue-check step of answer submission still builds against the old submission collaborators. It takes the old store type, uses listener types nested in the submitter interface, and uses an unclearly named Crashlytics handle. It also hands the send to a runnable and scheduler call that no longer fit the reactive submission path. Bring it in line so that queued answers keep being picked up and sent through the current types.

Today QueueCheckRunnable holds a FileStore, a list of AnswerSubmitter.SubmissionListener, and a com.google.firebase.crashlytics.b. When it finds a stored answer, it calls answerHandler.post with a new SubmitAnswerRunnable. The send runnable is moving to AnswerSendRunnable. AnswerSendRunnable takes AnswerSubmissionService, AnswersManager.SubmissionListener, and FirebaseCrashlytics, and it records errors with recordException. AnswersManager also switches its store to AnswerSubmissionService and its Crashlytics field to FirebaseCrashlytics. This class sits between them and forwards those collaborators, so its field and constructor types have to match, or the call that builds AnswerSendRunnable will not compile. I am keeping the parameter name fileStore so the field assignments and the forwarding call stay as they are. Only the types change.

answerHandler is an io.reactivex Scheduler, and the other new runnables dispatch with scheduleDirect. So I hand the send over with scheduleDirect instead of post. The comment still holds: submission runs on answerHandler, not on this thread. The argument order to the new runnable has to match AnswerSendRunnable's constructor exactly. Whoever builds QueueCheckRunnable, probably AnswersManager, still needs a look so it passes the new types. A test should check two things: when storage holds an answer, the first stored answer is scheduled on answerHandler; and with the scheduler run, it reaches AnswerSendRunnable with the same collaborators.